The launcher screen's view binding class doesn't compile against the ButterKnife library the project uses. It imports an unclear `butterknife.b.c` helper and never implements `unbind()` from `Unbinder`. It should build cleanly and still bind the splash container.

Today `LauncherActivity_ViewBinding` implements `Unbinder` but has no `unbind()` method, so the class can't compile as a concrete implementation. It also fills `mSplashContainer` through `c.c(...)` from an import named `butterknife.b.c`, which is unclear and probably doesn't resolve against the real library API. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I pass the same arguments: the source view, `R.id.splash_container`, the "field 'mSplashContainer'" description, and `FrameLayout.class`. That keeps the binding behavior while using a public name. Then I add an empty `unbind()` override.

An empty `unbind()` matches what I'm doing for `MineActivity_ViewBinding`. I don't null out the field here. The field stays package-private, as the comment says. Other `_ViewBinding` classes probably need the same import and `unbind` treatment, so they still need a look. A build of the module is the real check. A simple instrumentation test could assert that `mSplashContainer` is non-null after binding the launcher.